Spatial references read from JSON are only checked through direct creation by an unknown wkid. When a JSON spatial reference carries an unrecognised wkid alongside a WKT string, the geometry should take its reference from that WKT. When no WKT is given, reading should fail with a message naming the wkid. This matters because real inputs often pair a custom wkid with its WKT.

The existing check in GeometryEngineTest calls SpatialReference.create(999999) and expects an IllegalArgumentException whose message contains "999999". That covers direct creation, but not the JSON reading path that parse goes through. In that path the interesting case is a wkid the library does not know sitting next to a "wkt" member. The reader should probably not give up on the wkid alone there. It should build the reference from the WKT instead. I want the test to check both outcomes of that path, not only the direct call.

For the fallback case I take the WKT text of SpatialReference.create(2154) and escape its double quotes so it can sit inside a JSON string. I pair it with wkid 999999 in a point's spatialReference and assert that getID() on the parsed point's reference gives 2154. That shows the WKT decided the result. For the failure case I run SpatialReference.fromJson on a parser over {"wkid":999999} with no wkt. It must still throw IllegalArgumentException with "999999" in the message, so the error stays useful. I still need to check that fromJson really behaves this way before relying on the test.